The monthly schedules screen has a cap of 50 schedule entries, but no test covers what happens when a user who already has that many presses add. The test suite should show that the screen refuses the new entry: it stays on the monthly list page and tells the user the limit in Persian, so a later change cannot quietly break the cap or its message.

The monthly schedule tests already open the page with openMonthly, seed the device list with deviceList, and reach the stored count through prefs(main). The entry count lives in the "ttedade_zamanha" preference. So I can load a single entry, wait until ModiriatZamangMonthMainPage.expListAdapter has one group, and then write 50 into that preference. This puts the screen at the cap without building fifty real entries. Then I click add_butt, let the main thread go idle, and check that currentPage is still ModiriatZamangMonthMainPage. If it were not, the add page would have opened anyway.

The refusal message is probably a snackbar. Right after idle() it may still be animating in, so a lookup that depends on the view being visible could miss it. I'll add a small recursive allText helper that collects the text of every TextView under the window's decor view. The test then asserts that "حداکثر تعداد زمان بندی ها 50 عدد است." appears somewhere in that text. This ties the test to the exact message and to the check at 50, not to how the snackbar is shown. A case at 49 would pin the boundary from the other side, but I'm limiting this one to the refusal.